MainActivity's window setup in onCreate passes bare integers, 1 and 1024, for the window feature and the window flags. Nobody reading it can tell these mean "no title bar" and "fullscreen". It should say what it means and behave exactly as it does now.

In onCreate, MainActivity calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), before setContentView. Per the Android framework values, 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. So the screen drops its title bar and goes fullscreen, but the code doesn't say so, and anyone touching it later has to look the numbers up. I'm replacing the literals with the named constants, which needs imports of android.view.Window and android.view.WindowManager.

The compiled values are identical, so behaviour doesn't change. The call order stays the same too: requestWindowFeature still has to run before setContentView. I'm not switching to newer immersive or insets APIs, because that would change behaviour; this is only about readability. Other activities may use the same magic numbers, and that probably deserves a look. A test is hardly needed. At most, a check on launch that there's no title bar and that FLAG_FULLSCREEN is set on the window attributes.